On the notification settings screen, rows do not reflect updated settings when a refresh arrives. The result code meant for the calling screen on back is not delivered. The app keeps calling into the screen after it is closed. All three should behave correctly.

In refreshAdapter the activity reassigns enabledNotifications to viewModel.notifications and then calls notifyDataSetChanged. The adapter probably holds its own reference to the list it was built with, so the reassignment points only the activity's field at new data. The adapter keeps drawing the old contents. Clearing the existing list and adding everything from viewModel.notifications keeps the shared reference and updates what the adapter sees. I could rebuild the adapter or add a setter on it, but changing the list in place is the smallest fix. It does require enabledNotifications to be a mutable list, which I still need to confirm.

The back handler calls super.onBackPressed() before setResult(90009999, ...). A result set after the activity starts finishing is probably too late to reach the caller, so setResult has to come first.

The activity also registers itself with REApplication as the settings listener and never removes it. onSettingsUpdated can then post work for a destroyed activity and keep it in memory. Clearing the listener in onDestroy fixes that.

Tests should check that a settings update redraws the rows with the new enabled ids, that the caller receives the result code, and that the listener is null after the screen is destroyed.